The generated element initializers use a different name for the same thing in each class. The map just pushed onto the element stack is called ctx, context, environment, builder or even stack. That makes the near-identical classes needlessly hard to read side by side, and "stack" and "builder" actively mislead. I want one consistent, descriptive name for this local across all of them, with no change in behaviour.

In StyledTitleAppearance.initialize, the map that was just pushed is read back with stack.peek() into a local called ctx. That local is passed to setElementMap on the appearance, the text element and the colour element. It is also used for the null check and the register(colorId, color) call. Sibling initializers hold the same value as context, environment, builder or stack. The last one is especially confusing next to the real stack field. I'll rename the local to map everywhere, since it is literally an ElementMap and the word fits every call site.

This is a pure rename, so the order of calls must stay the same: text is added before colour, registration happens only when the map is non-null, and setColor comes after register. Comments that mention ctx, like the ones in LoginAnimAppearance and XelorIconAppearance, need updating so they don't refer to a name that no longer exists. Other initializers probably use further variants, so I'll search all of them. A test, if any, only needs to confirm that each initializer still hands the peeked map to every element and that StyledTitleAppearance still registers the colour under its id.